The QR code generator in QRUtil fills its bitmap pixels with raw hex colour literals for dark and light modules. These literals are hard to read at a glance. The code should say plainly that modules are black or white, so the rendering is easier to read and maintain, with output unchanged.

QRUtil walks every (x, y) of the bit matrix up to QR_WIDTH and QR_HEIGHT. It writes 0xff000000 into the pixels array for a set module and 0xffffffff otherwise. Those are opaque black and opaque white in ARGB, but a reader has to decode the hex to know that. Android's android.graphics.Color already defines BLACK and WHITE with exactly those int values. Using them names the intent and leaves the rendered bitmap identical. I prefer the platform constants to defining private constants in the class, because they are standard and need only one import.

No logic changes: the indexing, the loop bounds and the branch on bitMatrix.get stay the same. Behaviour should be byte-identical, so no new test is strictly needed. A check that a generated bitmap has Color.BLACK at a known set module and Color.WHITE at a known clear one would pin down that this stays true. Other files in the project may have similar literals that are worth a look.